The logout confirmation dialog is built with single-letter fields (u, v, x, w, o, p, a) and a call to k(). It also pulls in popup config and cancel-listener classes from packages that no longer line up with the rest of the app. The dialog setup should read clearly and use the same popup types as the other confirm dialogs, so that maintainers can follow it. Behavior should not change.

ExitClickListener builds a new ConfirmPopupView on every tap. It sets u and v to the title "退出提示" and the content "确定要退出吗？", sets x and w to the "确定" and "取消" button texts, and sets o and p to a DefaultCancelListener and a LogoutConfirmListener. It then attaches a PopupConfig with dismissOnTouchOutside and dismissOnBackPressed set to false through a, and shows the dialog with k(). None of this can be read without looking up what each letter means. The account-cancel, record and profile screens are being moved onto the same vocabulary: title, content, confirmText, cancelText, cancelListener, confirmListener, popupInfo and show(). They also use PopupInfo from com.lxj.xpopup.core, and the account-cancel and record screens use EmptyCancelListener from callback, so this file should match them rather than keep its own config type.

The change is a straight rename of each assignment. The strings, the order of assignments and both false dismiss flags stay the same, so the dialog still closes only through its buttons. I need to check that EmptyCancelListener does nothing on cancel, the way the old default listener did. I also need to check that popupInfo is read when show() runs. A quick check should confirm that the title, the content, both button labels and the non-dismissable behavior all survive, and that confirm still triggers LogoutConfirmListener.